When a live chat launch fails after the pending chat context is set up, the error path deletes a newly created service request itself and then only nulls the pending context. This duplicates the chat reset logic. The failure should instead go through the bean's normal chat reset, so a failed launch leaves the chat fully cleared and the user can try again.

At the end of the launch logic, if errorMsg is set, the code puts the message into data. Before that, when cleanupPendingFlag is true and state.pendingUserChat.isNewSR holds, it looks up SCCDCHATSERVICE and calls deleteServiceRequest on endUserTicketUid, logging any exception. It then sets state.pendingUserChat to null. The bean probably already has a resetChat method that deletes a newly created SR and drops the pending context, so this block repeats it. A direct null assignment may also skip other cleanup that resetChat does.

I will keep the errorMsg check and the cleanupPendingFlag condition, remove the inline delete, and call resetChat() in place of the null assignment. I still need to confirm that resetChat handles a null pendingUserChat and applies the isNewSR guard itself. I also need to check that it catches its own exceptions, so the error message still reaches data. A test should pin down two cases. First, a failed launch of a new SR deletes the SR exactly once and clears the pending chat. Second, with cleanupPendingFlag false, nothing is reset.